The text transformer no longer builds against the consolidated book-state and section APIs that the other element transformers (image, backdrop, audio) are moving to. It still reaches for the old section node list, book settings, document model, style cache manager, range anchor setter and link registry. It needs to compile against the current accessors with unchanged behaviour: styled ranges for suppressed, flattened hidden text and link ranges must come out as before.

Today, when characters are added, the transformer takes the last entry of the section's open-node list and builds a style from it using that node's hidden flag. If the content is suppressed and the book is set to flatten hidden styles, it derives a default-named copy, strips LETTERSPACING, runs it through the style cache, creates a range over the added text and sets the cached style on it. If there is a link, it registers the range with the link registry. The other transformers are being moved onto a new set of holders: the content store, font service, resource cache, page detector, and set source instead of set anchor. This class still uses the old ones, so it has to move with them.

I am keeping the logic as it is and only swapping accessors: getItems for the open-node list, getPageDetector for the flatten flag, getDocumentHandle for style creation, getFontService().getCachedStyle for interning, setSource on the range, and getResourceCache().putLinkEntry for links. This matches what ImageTransformer already does for its spans. I still need to confirm that getItems returns the same innermost-last ordering as the old open-node list, because the comment depends on the last element being the innermost open node.

The len != 0 and non-empty guards stay. So does the case where text is not suppressed: a range is created and a null source is set on it. A test should cover suppressed text with flattening on, checking that the range's style has no letter spacing. It should check that a linked run gets its range registered. It should also check that adding zero characters creates no range.